After one user logs out from the settings screen and another user logs in on the same device, the new user's profile page can show the previous user's details instead of his own. Whatever the first user had on the profile page carries over into the next session. The next user's profile page should always fill from his own record, for example showing his own name. Nothing from the earlier user should remain visible, since that exposes one person's details to another and makes the profile look wrong.

Today, when VGMainActivity winds down, the profile part of it only calls profileLayout.disableEdit() when the profile is in edit mode. The values behind the profile rows are left as they are. Because a freshly built VGMainActivity for the next user shows the old values, those edit items probably live somewhere that outlives the activity, such as shared or static state. The next profile page then renders from that leftover state rather than from the new user's record. That is my reading of the cause, and I still need to confirm where the state is held.

The fix I want is local to that teardown block: right after the optional disableEdit(), call resetProfileEditItem() so the unsaved profile edits end with the screen. I prefer this to clearing the state in the logout handler. A screen can end in ways other than logout, and tying the reset to the screen's end covers all of them. It runs whether or not edit mode was on, so a half-finished edit is dropped too. I need to check that resetProfileEditItem leaves the page able to refill from the current ParseUser, and that it does not discard a save that is already in flight.

The existing logout test opens the settings tab and checks the support URL, logout, and the move to VGWelcomeActivity. I'll extend it. It will log in "tester", open the main activity through an ActivityController, swipe to the settings page so the profile page beside it is drawn too, and log out. Then it will pause, stop and destroy the controller the way Android ends a finished screen. Next it logs in "bob", opens a new main activity, swipes to the profile page, and asserts that row 1 reads "bob". In the save-with-avatar test I'll also type a new password into row 3, so a password change is saved together with the avatar.